The main FTG screen still calls helper methods by names that the shared analytics, Flutter engine and view-model helpers no longer seem to expose, so the activity probably no longer builds against them. It should build again and keep doing the same things: send the feature-launch analytics event, start and release the "mftg_engine" Flutter engine under the feature toggle, and report animation failures.

The activity calls four helpers by older names. AnalyticsEventFactory.create builds the launch event from the "keyLauncher" extra and AppFeature.MFTG.value. FlutterEngineLauncher.startFlutterEngine starts the engine with id "mftg_engine" and FlutterEngineLauncher.onDestroy releases it, both behind the "mftg.flutter_discover_page.enabled" toggle. viewModel.logError reports a failure while applying nav animations. My reading is that these helpers now use other names: buildFeatureLaunchEvent, getOrCreateEngine, destroyEngine, and printMessage on the view model, which onDestroy already calls. I still need to check each signature. printMessage is called elsewhere with only a message, and here it would also get the exception, so it must accept a throwable as well. Swapping in the new names is simpler than keeping local wrappers with the old names, which would only hide the rename.

The arguments stay the same. The engine id "mftg_engine" has to match in both toggled blocks, as the comment notes, so I keep the string literal identical in the start and release calls. getOrCreateEngine suggests that calling it again reuses an existing engine, which fits the activity being recreated. I should check that destroyEngine releases it fully. Tests should show that the launch event is still tracked when the extra is present, and that the engine is acquired and released under the same id only when the toggle is on.